Inline grammars break speech recognition today. The browser supplies an inline grammar's source as just the expansion of its single rule, not as a complete JSGF document, so loading it fails and that grammar gets skipped. Such grammars should load and recognize like any other grammar.

In initTechnology, each non-null grammars_Source entry is passed to IBMRecognizer.loadJSGF through a StringReader. Any exception lands in the surrounding try, so a source that isn't a full JSGF grammar (no header, no grammar name, no rule declarations) is probably dropped. For inline grammars the browser hands over only the rule body. The real identity, grammarName.ruleName, is in the matching ruleLists entry. I'll keep loadJSGF as the first attempt, since real grammar files must still go through it. Only if that throws do I fall back: take the first entry of rules, split it at the last dot, create a grammar named by the prefix with newRuleGrammar, then parse the source with ruleForJSGF and register it with setRule under the suffix, marked public. I split at the last dot because grammar names can themselves be dotted.

One edge case is still open. If the fallback runs with an empty rules vector, firstElement throws. The outer catch handles that failure like any other, but a malformed full grammar that has no rule list will now fail with a different exception, which I should check. It is also worth checking that the browser side really puts the qualified rule name into ruleLists for inline grammars. A test should feed a bare expansion plus "g.r" and confirm that rule r in grammar g is public and matches. A second test should confirm that a complete JSGF document still loads the normal way.